The view models still reach shared base state through Java-style getter calls: getTerms().get_warehouseTerm(), getBundle(), getIoDispatcher(), getUiDispatcher() and the like. The base classes and helpers are now meant to be used from Kotlin as properties. VendorStockReturnViewModel and its sibling view models should read these values as properties, so the code reads as idiomatic Kotlin and matches the rest of the migrated view models. Behaviour must stay exactly the same.

VendorStockReturnViewModel currently gets its warehouse term strings lazily through getTerms().get_warehouseTerm() and get_warehouseTerms(). In initViewModelElements it passes getBundle() to initWarehouse, initSales and initVendor. In init it launches the load on getIoDispatcher() and the result-posting coroutine on getUiDispatcher(). During warehouse selection it reads the "intentSelectWarehouse" long from getBundle(). Every one of these is a getter-style accessor on the shared base class or on the terms object. Other view models in the same migration are switching to property access: terms._warehouseTerm, repository.data, _currentCustomer, item.transferStock, bundle, ioDispatcher, uiDispatcher. This class should use the same property form.

The change is purely syntactic. I replace each getter call with the matching property: terms._warehouseTerm, terms._warehouseTerms, bundle, ioDispatcher and uiDispatcher. The lazy delegates stay. The join-then-afterloadData ordering with its SabianException handling stays. So does the nullable bundle chain, where -1L or an unmatched ID is ignored. I could have added local wrapper getters to keep the old call shape, but that would just duplicate the base API. I still need to check that the base class and the terms type actually expose these as Kotlin properties, not only Java getters, so the property names resolve. The names with leading underscores look odd, but I keep them as they are. A test should confirm that warehouse preselection from the bundle still works. It should also confirm that an empty warehouse list still reaches fatalError after the IO job finishes.